Two byte-buffer helpers in CompareUtils misbehave on some buffers. appendHex prints the wrong byte range when the buffer is a slice with a nonzero array offset. The byte-array extraction helper fails on buffers with no backing array, such as direct buffers. Both should handle these buffers correctly.

appendHex reads the backing array from arrOffset onward, as its own comment says. But it sets the end index to buffer.limit(), which counts from the buffer's own start, not from the array. For a sliced or wrapped buffer with a nonzero arrOffset, the loop stops too early. It can even stop before it starts, so it drops trailing bytes or prints nothing. Shifting the limit by arrOffset puts both ends in array coordinates. The 128-byte cap and the "..." suffix should then apply from there unchanged. A test should wrap a larger array, slice it at an offset, and check that the exact bytes up to the limit are printed.

In the extraction helper, the fallback branch allocates remaining() bytes and calls copyRemaining. That helper probably relies on array(), which throws for buffers without an accessible array. I'll keep copyRemaining for array-backed buffers. For the rest I'll read through duplicate(), so the caller's position is left alone. Tests should cover a direct buffer with a nonzero position and check both the returned contents and that the original position is unchanged.